The floating window service's handler for floating text data still calls its sentence argument an "id", while the value is a sentence index. The override should use the same parameter naming as the listener it implements, so callers and readers are not misled.

The service implements ChatManager.FloatingEventListener. Its onFloatingTextData receives isUser, text, talkId and a sentence value. It returns early unless ChatManager.isFloatingPttActive() is true. Otherwise it posts a FloatingTextUpdate to mainHandler, passing that sentence value along. The parameter is called sentenceId, but the value is a sentence index. I expect the listener declares it as sentenceIndex, though that still needs a check. If the names differ, Kotlin warns about the override, and named arguments through the interface would not line up with this class.

I am only renaming the parameter to sentenceIndex and updating the one place it is used, in the post call. I am not touching the inner FloatingTextUpdate class or its own sentenceId field, so the change stays small. The way that post call builds its Runnable is unclear and deserves a separate look. The early return, the main-thread posting and the values passed do not change. No test should see a difference in behaviour. The only checks are that the build no longer warns about the override and that floating text updates still arrive in PTT mode.